The simulated COTS service module in the simulator no longer lines up with the libraries it depends on. The request-handler interface from the aidlservice package is now CotsRequestHandler, and the value reads the module relies on come from ProcessingFlow's nextRandomValue. The module and its generated-style Dagger factories still use the old names and pull in unrelated helper classes from other packages, so the simulator does not build. I want the module and its factories updated to the current API, behaving as before, with a test showing that the factories give a usable simulated reader.

Right now SimulatedCotsServiceModule imports CotsServiceRequestHandler and declares provideRequestHandler as returning it, and the dispatcher builds a SimulatedCotsServiceRequestHandler into a local of that type. Every place that needs an int from the flow source calls ProcessingFlow.nextValue(). That covers the static initializer's two reads, the UUID branch, and the four reads in each of provideRequestHandler and provideInstallationUuid. The handler factory and the installation-UUID factory do the same, but they also reach into FlowCounter and TransactionData.Dashboard() for some of their values.

The cause is simply a naming drift. The aidlservice interface is CotsRequestHandler now, and ProcessingFlow probably exposes nextRandomValue instead of nextValue. So every reference here has to move. I still need to check that nothing else in the project implements or injects the old interface name. SimulatedCotsServiceRequestHandler has to implement CotsRequestHandler for the assignment in the dispatcher to compile, and that still needs a look.

I'm going with a straight rename and not an adapter or a deprecated alias. An alias would leave two names for the same contract and keep the module tied to an API that no longer exists. Keeping each call site exactly where it is matters more than tidying. The comments in provideRequestHandler and provideInstallationUuid say that i is read first and then the three inline reads in left-to-right argument order. Reordering them changes the dispatch inputs. So I'll swap only the method name and leave each expression's shape and every constant untouched (674650397 / -674650397, -1788218882 / 1788218883). The static initializer's two reads stay in their positions too, because its comment says a comparison that holds there breaks class initialization for good.

The factories have to follow along. ProvideCotsServiceRequestHandlerFactory implements Factory<CotsRequestHandler>, and its get() and createHandler() return that type. Its four reads move from FlowCounter.nextValue() to ProcessingFlow.nextRandomValue(), which lets me drop the FlowCounter import. The installation-UUID factory stops depending on TransactionData from an unrelated SDK package and uses a local nextSequence() in the same spots. Its calls into the module switch to nextRandomValue like everything else. In all of these I keep the number and order of reads the same. The factory's class name still carries "CotsServiceRequestHandler", but renaming the class would spill into the component wiring, so I'll leave it.

On edge cases, the casts to CotsRequestHandler in both the module and the factory have to match what the dispatcher actually returns, or they fail at runtime and not at compile time. checkNotNullFromProvides still guards against a null from the module. createHandler still asks both providers for a value on every call, before dispatch. The UUID path still produces the 36-character hyphenated form from UUID.randomUUID().

A Robolectric test should pin down the observable contract and not the internals. Two calls to the installation-UUID factory should give different values, and each should round-trip through UUID.fromString. A handler built by the request-handler factory with that UUID should answer discoverReader with a CotsReader carrying the same UUID, CotsError.NONE and true. cancelCollectPaymentMethod should set the simulated payment result to false, after I reset it to null first so the assertion means something.